Two notice-screen bugs need regression tests. In the notice editor, a teacher may save a new notice and then have the screen recreated, for example by a rotation. Saving again then probably creates a second notice instead of editing the one just saved. On the class notice list, a pull-to-refresh whose load fails after the screen has already closed can take the whole app down. The wanted outcome has two parts. A recreated editor keeps editing the notice it saved. A late failed load on a closed list is absorbed quietly. Both need tests so the bugs stay fixed.

The notice tests trigger a list refresh with their own helper. It reaches into the SwipeRefreshLayout through ReflectionHelpers and calls the private `mListener` field's onRefresh directly. That ties the test to an internal field name of the support library, which is brittle. The other test classes drive pulls through a shared pull helper on TestApp, so I'll route `refresh` through that. The SwipeRefreshLayout import then goes, since nothing else here uses it.

First, the editor. After the first save, WriteNoticeActivity opens the detail screen. That screen's intent carries a NoticeDetail under "messageDetail", and its id names the stored notice. I suspect the editor keeps that id only in a field. When the activity is recreated, the field is lost and the next save posts a fresh notice. The test builds the editor with an ActivityController so it can call `recreate()`. It has to set things up the way a real save does. It waits until the class list shows two rows, then fills in the title and content, ticks a class, and adds one picture from the album. After the first save it records the id and recreates the screen. The save button on the new instance is probably disabled while it reloads, so the test waits for `isEnabled` before clicking. The assertion is that the second detail screen reports the same id. Comparing ids is stricter than counting stored notices, and it is exactly the symptom a user would see.

Second, the list. Once ClassNoticeActivity is set up and idle, removing "notices" from the test db makes the next load fail. The test refreshes, then pauses, stops and destroys the activity before the reply arrives. In RxJava, an exception thrown from inside a subscriber's error handler is routed to RxJavaPlugins' global error handler, and by default that ends the app. Here the handler probably touches views or a dialog on the dead activity. Catching the exception in the test would not reach that path, so I install a handler that collects every throwable into a list. I reset RxJavaPlugins in a finally block so no later test inherits the collector. The assertion compares the list against `Collections.emptyList()`, so a failure prints the actual throwables.

The production side still needs a look. Probably the editor has to save the saved notice's id in its instance state. The list has to drop or ignore replies once it is destroyed, for example by disposing its subscriptions in onDestroy. It should not swallow all errors, because the list still needs to report a failed load while it is open. Which of these the code already half does is something I'll check before changing it.

Edge cases to keep in mind: the test idles for 500 ms after destroying, so that a late reply really lands. The editor test waits up to 5000 ms for each detail screen, because a save with a picture involves an upload. The sibling test files gain similar recreate-based tests for other screens, so the ActivityController pattern stays consistent across them.